The keyboard checker can only say whether our keyboard is enabled, and only as a property. The activation pages, the launcher and the reminder worker also need to know whether it is the current input method, and whether it is both enabled and selected. Every answer must reflect the live system settings on each call.

Today the checker exposes isInputMethodEnabled as a property whose getter asks UncachedInputMethodManagerUtils.isImeEnabled on every read. Nothing answers whether our keyboard is the selected input method. The activation pages, the launcher and the reminder worker call the checker as functions under several names: isEnabled, isKeyboardEnabled, isSelected, isKeyboardSelected and isKeyboardSelectedAndEnabled. So I turn the enabled check into a function, which also makes the fresh query on each call explicit. I add a selection check backed by isImeCurrent. The other names become thin delegates, so every caller keeps its name while enabled and selected each have one source of truth. For "selected and enabled" I use isImeFullyEnabled rather than combining my own two checks, so it follows whatever that utility decides.

Any Kotlin code that still reads isInputMethodEnabled as a property has to switch to calling it, and I need to check those sites. The edge case that matters is a keyboard that is enabled but not selected. A Robolectric test should show the following sequence. With nothing set, the keyboard is not enabled. After our InputMethodInfo is added to the enabled list, it is enabled but not fully enabled, and verifyKeyboardEnabled (probably built on these checks) returns false. Once DEFAULT_INPUT_METHOD points at our id, the keyboard counts as selected and verifyKeyboardEnabled returns true. At that point exactly one "keyboard_enabled_full" event is logged.